Click guarding is split across several copies of a FeatureUtil helper in different packages, each with its own method name (isEnabled, isAvailable, canClick, isAllowed, isFeatureEnabled). The same click check should be spelled one way and come from one place, so it behaves consistently and is easier to maintain.

In PlayControlFragment6 the sleep-timer flipper click is gated by app.util.FeatureUtil.isEnabled(). Other screens reach the same kind of guard through util.FeatureUtil, ec.FeatureUtil and differently named methods (isAvailable in LocalMusicFragment and MusicSetMenu, canClick in PlayControlFragment7, isAllowed in MiscPrefs, isFeatureEnabled in FolderPlaylistFragment and SongListFragment). They probably all do the same thing, a check that drops repeated clicks. With so many copies the behaviour can drift apart. I could keep app.util.FeatureUtil and rename its method, but the rest of the codebase is already moving helpers into app.util4, as ToastUtil and ViewUtils show. So I point the import at app.util4.FeatureUtil and call isClickAllowed().

The surrounding logic stays as it is. If the check passes and SleepTimerManager's type is 0, the dialog opens. Otherwise the else branch runs. Every other caller has to switch the same way, and the old helper copies can be removed afterward. I still need to confirm that isClickAllowed keeps the semantics the old methods had. A test should pin down that a fast second tap is rejected and that a later tap goes through.